Key presses, key repeats and screen taps are handled right away on the system's event thread. The frame loop runs the game on its own thread. The two are kept apart only by locking on the canvas, so the game's state is touched by two threads, and a handler can block the event thread while a frame runs. Input should be taken in when it arrives and then acted on by the frame loop, in the order it came, at the start of the next frame. That way the whole game runs on the loop's thread alone and input order is kept.

Right now keyPressed and keyRepeated take the canvas lock and call onKeyPressed or onKeyRepeat straight away. pointerPressed does the same while it walks the shown layouts from the top down, finds the item under the tap and hands it to the owner as a command or an action. frame() is synchronized too, so the lock stops handlers and frames from overlapping. Still, the game logic runs on whichever thread delivered the event. The event thread also waits on the lock for as long as a frame takes. I want the game to run on the loop thread only.

My plan is a Vector of events on the canvas. The callbacks each add a small int array to it: a kind (0 for press, 1 for repeat, 2 for tap) and then the key code, or x and y. At the top of frame(), before the layout and tick work, I drain the queue from the front and dispatch each event. The tap logic moves into a private tap method with no lock of its own, since frame() already holds the lock. Vector's own methods are synchronized, so appending from the event thread while the loop removes from it needs no canvas lock. I leave heldKeys as it is in keyPressed and keyReleased, so held-key checks still reflect the real key state as soon as it changes. The other choice would be to keep the locks and only shorten the work done under them. That leaves game code on two threads, so I drop it.

Events now wait until the next frame, and the ones that come in after a frame has drained the queue are handled in the frame after that. Order within the queue is kept. Startup needs care: once setCurrent shows the screen, the loop may already be running frames. So the MIDlet should call playTitle inside a block synchronized on the screen, so it cannot overlap a frame.

Tests that call the input callbacks directly no longer see an effect right away. The shared press helper in EmulatorTest should step one frame after press and release. MenuTest's direct pointerPressed call needs a single frame step before it checks menuState. A test should pin down that a press or tap changes nothing until a frame runs, and that it is handled by that frame.